POI label text breaks or throws when a marker's name or room id contains a dollar sign or backslash. Those characters are treated as regex replacement syntax instead of literal text. Labels should show the name and room id exactly as given, whatever characters they contain.

In MarkerIconFactory, the label template is filled by calling matcher(poiLabelText).replaceAll with RegexPatterns.namePattern and RegexPatterns.roomIdPattern. Null values are already turned into "" first. replaceAll does not treat its argument as plain text, though. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A room id like "A$1" can therefore throw an exception for a missing group or be silently changed. A trailing backslash throws too. The data comes from outside, so this is a real risk.

The smallest fix is to pass each value through Matcher.quoteReplacement, which escapes those characters, and to import java.util.regex.Matcher. Calling String.replace would also work, but it would drop the existing patterns, so keeping the matcher keeps behaviour the same for ordinary strings. The null-to-empty handling stays where it is. A test should check that names and room ids containing "$1", "$", and "\\" come out literally in the label, and that ordinary values give unchanged output.